The class in `core.config` that holds an ad's data is called `AdContext`. That name suggests an Android `Context` or a runtime environment, but the class is really the ad's model: video info, slot id, source name and a splash-flow check. Several methods already take it next to a real `Context`, and some code names the parameter `adModel`, so readers misread the signatures. The class should get a name that says it is the ad model, and every user should be updated. Event reporting, click handling and open-URL behaviour must stay exactly the same.

Today the event reporter takes an `AdContext` in almost every entry point: `postMapEvent`, `reportMapEvent`, `reportAdEvent`, `reportAdInfo`, `dispatchAdEvent`, `reportAdState`, `buildEventListener`, `handleUriClick` and `tryOpenPage`. Inside `dispatchAdEvent` it reads `getAdVideoInfo()`, `getSourceName()` and `getAdSlotId()`. It also calls the static `AdContext.isSplashFlow(adContext)` to decide whether the video temp URL is empty. None of that is context-like behaviour. It is ad material, and the type name is the only thing that suggests otherwise.

The need is readability. `handleUriClick` takes an `AdContext` and an Android `Context` side by side. `OpenUrlHandler` already calls its parameter `adModel` while the type says `AdContext`. I want the type to match what it is, so I will rename it to `AdModel` in the same `core.config` package and change no members.

Java has no type alias, so there are two other options. A subclass or wrapper named `AdModel` would split one concept into two types and force casts. A deprecated `AdContext` subclass kept for compatibility brings the same split. A straight rename of the class and all its references is cleaner.

I am deliberately leaving parameter and field names alone. Names like `adContext`, `material` and `ad` stay, as do the odd ones in `handleUriClick` (`Uri adContext`, `AdModel loadUrl`, `Context intScene`). Renaming them would make the change much bigger for no behavioural gain. It could also shadow or collide with locals such as `url`, `label` and `id` in the reporter. Those names can be tidied separately if anyone wants.

Several other places have to follow. Every import of `core.config.AdContext` must switch, including:
- `AdEventReporter2` and its `PendingEventCallback`
- `ResponseBody2`, `ClickGuard` and `ReportTracker`
- `DeepLinkOpener`, `OpenUrlHandler` and `AdSdkCheckHelper`
- `OpenAppHandler`, which also has a field of this type

Static calls such as `isSplashFlow` must use the new class name. Two spots still need a look, and a compiler will catch only the second:
- anything that refers to the class by its string name, such as reflection, proguard/keep rules or serialized class names;
- `AppDownloadController` and `DownloadUtils.runOnDownloadReady`, which receive the object and presumably need their signatures updated too.

Overloads also deserve a check. If some method had variants taking both `AdContext` and another config type, the rename must not create ambiguity.

Testing should pin down that nothing observable changed. The project must compile with no remaining references to the old name. A reporting test should call `reportAdEvent` and `reportAdInfo` with a model that has video info of play type 1, play type 2 in splash flow, and play type 2 outside splash flow. It should assert that the URL passed to the event handler is the video id, the slot id, and the empty string respectively, as in the current ternary. Another check should cover the early returns: `buildEventListener` still returns null for a null model, and the reporters still return early when `getEventHandler()` is null. Click and open-app handlers should be exercised once to confirm they wire up with the renamed type.